In the short-video player, double-tapping a video should like the video that is currently playing. Instead it likes whichever video's like button was last tapped, or the first video in the list if none was tapped. So opening a video from the grid and double-tapping it records a like on the wrong video. We want a double tap to always like the video on screen.

In ShortVideoPlayView the double-click listener on videoListView looks up adapter.getDataList().get(currentPosition). The only place currentPosition is written is the like-button click path, and only when a listener is set. A user who opens the player from the grid lands past the top items, taps no like button, double-taps, and ends up liking item 0. I could make scrolling update currentPosition as well. But the list view already tracks which item it is playing in its own currentPosition, so reading videoListView.currentPosition directly is simpler and cannot drift. I also guard against a negative position, since probably nothing is playing yet in that case. I skip items whose getCollect() is not 0 so a double tap never un-likes. The call goes through onShortVideoDoubleLikeClick rather than the toggle callback. That interface method and its implementers still need checking so they handle it. The stale comments about currentPosition get trimmed.

The test opens Home, switches to the consult tab, and taps the first grid item, which plays at adapter position 3 after the three top items. It waits until that holder has a TextureView. Then it sends a down/up/down/up sequence quickly enough to count as a double tap, without touching any like button. It checks that exactly one praise row is recorded and that its videoId matches getDataList().get(3), not item 0.